The logged-in user accessor on the application object is named getUser_2. The name is unclear and does not say that it returns the currently logged-in user. It should have a clear, descriptive name at every call site, so readers can tell which user a screen uses for its requests.

Across the screens and adapters, the current user's id comes from CampusApplication.getInstance().getUser_2(). Here that feeds userInfo as the viewer id and followPerson as the follower. The "_2" suffix says nothing about what the method returns. Next to checkLogin it is easy to misread as some second or cached user. A rename to getLoginUser says the value is the logged-in user, and behaviour stays the same. I prefer a rename to adding a second accessor, because keeping two names for one thing would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. That includes this activity, CaseDetailActivity, the follow and deposit adapters, EditPersonActivity, MyFragment, and probably other places that still need a look. Semantics stay unchanged: the id stays -1 when nobody is logged in, and follow still depends on the login check before it. A compile plus a quick check that the viewer and follower ids are still sent correctly should be enough.